The shared view model behind the assign-roles screen now exposes its role map, unassigned-role list and assign status through accessor functions instead of properties. As a result, AssignRolesFragment no longer compiles against it. The fragment needs to build again, and role selection and the assign flow must behave exactly as they did before.

Right now AssignRolesFragment reads `viewModel.roleMap`, `viewModel.unassignedRoles` and `viewModel.assignStatus` with property syntax. Since the view model declares these as explicit functions, Kotlin won't resolve them as properties. I'll switch each call site to `getRoleMap()`, `getUnassignedRoles()` and `getAssignStatus()`. I could add property aliases back on the view model instead, but that would leave two ways to reach the same state, so I'd rather update the callers. Other screens using this API need the same update, including MemberListFragment and FreemiumOptionsFragment.

Behaviour should stay the same. A role missing from the map still falls back to allowing both prepare and team assignment, and the observers still drive `setRoles` and the action button. One thing to check is that each getter returns the same backing LiveData on every call, not a new instance, or observing in `onViewCreated` would miss updates. A test should confirm that the observers still fire and that selecting an unmapped role enables both options.